In the album detail screen, the album name can be edited in place. When that edit is saved, it needs to keep the album's existing remark rather than sending it empty or dropping it. The save also needs to confirm itself with the "车源相册描述已保存" toast. A regression test should pin this behaviour down.

The test class already has helpers for this: `detail(albumId)` opens `AlbumDetailActivity`, `call`/`body` hit the API directly, and `server.lastRequest` inspects what the client sent. The risk is that an in-place name save builds its `modifyAlbumInfo` body from the name field alone. If it does, the stored remark gets overwritten. So I first seed the album through `modifyAlbumInfo` with name "天龙" and remark "包过户". Seeding through the API keeps the setup independent of any UI path.

Then I focus the `tv_content` EditText, set "天龙 两台", and clear focus. Losing focus is probably the trigger for the save, and this needs a check in the activity. I wait with `TestServer.await` for the toast, because the request is asynchronous. Finally I assert that the last `modifyAlbumInfo` request carried both the new name and the unchanged remark. That pins the remark being preserved, not just the name being saved.